When an update download fails with an error that carries no message, which is what a dropped network connection typically produces, the download thread keeps retrying forever. The user sees the notification spinning and is never sent to the browser to get the APK another way. A failing connection should be retried three times and then fall back to opening the download URL in the browser, as other unrecoverable errors already do. A test should cover this.

In `UpdateHelper.downloadApkThread.run`, `nErrorCount` is declared inside the `for (;;)` loop, so it goes back to zero on every attempt. The browser fallback needs `nErrorCount < 3 && strMsg != null` and neither known message matched. A null message therefore never takes the fallback and always loops again, and the reset counter cannot end that. The substring checks use `<= 0`, so a message that begins with "Connection timed out" counts as not matching. The cleanup also calls `fos.close()` on a possibly null stream. That throws, is swallowed, and skips closing `is`. The connection is never disconnected.

I plan to move the counter out of the loop and turn the condition around: fall back once `nErrorCount >= 3`, or when there is a message that matches neither retryable text, using `< 0`. Timeouts, unresolved hosts and message-less errors then get a limited number of retries. To close the connection in the catch I have to lift `conn` out of the try, and the cleanup needs null guards. The branch that doesn't fall back probably increments the counter and loops, so I need to confirm that it really does.

The test must force a message-less `ConnectException` on every connect with no real network. I'll register a `URLStreamHandlerFactory` that serves only a custom "failing" scheme and returns null for every other scheme, so the default handlers still work. The factory can only be set once per JVM, so no other test can install one. The test waits for the browser to open and counts the "try.Download.Thread" debug logs through `ShadowLog`. That should be exactly 4, the first attempt plus three retries, which pins down both the ending and the limit.